When the config has no teleports, for example `Teleports: {}` with nothing under it, the teleport commands crash instead of answering. Listing teleports, adding a random-teleport area and removing a teleport should fail gracefully with the usual "No data" or "doesn't exist" reply rather than throwing.

In MainCmdExecutor, both the teleport listing and the area-creation path call `plugin.config.getConfigurationSection("Teleports").getKeys(false)` directly. The follow-up checks already guard `tps != null && !tps.isEmpty()` (and the same for `tpFullList`), so the code is meant to cope with having no teleports. The trouble is that the section itself can come back null, probably when the key is missing or the map is empty. The chained call then throws before those guards run. `removeTeleport` in DynamicUtility has the same chained call.

The least intrusive fix is to produce null for the key set when the section is null. That lets the existing `tps != null` branches fall through to their current "No data" handling without restructuring anything. In `removeTeleport`, a missing section should short-circuit to `false`, which gives the "doesn't exist" reply. Tests should restart with `Teleports: {}`. They should then check that rtplist and rtpadd report "No data" and that rtpremove reports "doesn't exist".